A tap on a coin package that comes right after an earlier one is meant to be treated as an accidental double tap and ignored. The buy-coins test needs its paid purchase tap to count as a separate, later tap, so the credit of one 100-coin package can still be checked.

The test sets up one paid 100-coin purchase, calls tapBuy(rv, 0) and waits until the balance moves, then expects exactly before + 100. Robolectric's main looper clock does not advance on its own. So this tap probably lands at the same virtual time as an earlier tap in the test, and the guard ignores it as a double tap. The balance then never changes and waitFor stalls. I don't want to weaken the guard or reset it from the test. That would hide the behaviour that stops a package being bought twice.

The fix is to advance the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) just before the tap. I also need the java.time.Duration import. I still need to check that two seconds is longer than the app's double-tap window. The test should keep pinning down a single capture and credit of 100 coins.